The stubbed phone UI tests cannot get to a specific title's screen except by clicking something on Home. The new title-detail and player tests need a short, dependable way to reach a named title, such as "Northern Lights" or "Midnight Relay", so they can exercise detail, season and playback behaviour.

StubbedTest already provides the compose rule, an `untitled()` finder for clickable nodes with no text (icon buttons and poster cards), `waitForUntitled(count)`, which polls for up to 10_000 ms, and `waitFor`. Tests can wait for text and click nodes, but reaching a given title means relying on it appearing on Home. Some titles probably do not show up there, and every detail and player test would otherwise repeat the same navigation steps. Searching by name gets to any stubbed title without depending on Home, so I'll add a shared `open(name)` to the base class.

The helper clicks "Search", types the name into the one node that has a set-text action, waits until exactly one untitled clickable is present, clicks it, and waits for the name to appear. Waiting for a count of exactly 1 depends on the search screen showing no other text-less clickables, such as a back icon. That assumption still needs checking against the search screen. It also means a query matching more than one title will time out, which is why the doc comment limits it to titles that Search finds exactly once. The TitleTest and PlayerTest cases exercise the helper by opening movies and shows this way.